When listen mode reaches the end of a page, the reader decides whether to turn the page or auto-scroll based on the wrong setting. It should follow the user's chosen reading mode, so that listening continues the way they read. A user in scroll mode should not get page turns, and the reverse.

SpeechPlayerListener has two places where speech reaches the end of the visible text. One is inside the nested end-of-page handling, the other comes after the highlight is cleared and the view invalidated. Both ask SettingManager for getPageTurnMode() and call textDraw.turnToNextPage() when it is 0. Otherwise they switch on setAutoScroll(true). The branch is really choosing between paged and scrolling reading, so it should ask for the reading mode with getReadMode(). The page-turn mode is probably the animation style, which has nothing to do with this choice.

I'm keeping the branches as they are and only changing which setting they read. Both call sites need the same fix, or the two paths would disagree. I should check that getReadMode() uses 0 for paged mode, the same way the old comparison assumed. A test should set the read mode and page-turn mode to different values. It should then confirm that finishing a page calls turnToNextPage in paged mode and turns on auto-scroll in scroll mode.